Asking the HibernateManager for collection info fails with a Hibernate MappingException when the given name is not a property of the mapped class. Callers that ask about a name the class does not map should get null, so they can handle the missing mapping themselves.

The lookup takes the mapped class's PersistentClass, records the entity table name in the info object, then calls ref.getProperty(colName).getValue() and casts the result to Collection. When colName is not a property of that class, getProperty throws MappingException. That exception goes straight to the caller, so a simple question about an unmapped name ends as a failure. I want the method to return null in that case instead. Callers probably already handle a null result for other missing cases, but I still need to check that.

I catch MappingException around that one call and return null, and I import the exception. I leave a wrong cast alone: a property that exists but is not a collection still throws ClassCastException. A test should ask for a name that the class does not map and expect null, and ask for a real collection property and expect its table name to stay unchanged.